When an exercise photo fails to load in the fullscreen image viewer, the loading spinner keeps spinning forever and the page stays hidden. A failed load should end the loading state just as a successful one does, so users aren't left staring at an endless spinner.

In ExerciseImageActivity, onLoadingStarted hides the page view and shows the shared progress bar. Only onLoadingComplete swaps them back. onLoadingFailed just logs, and only when the cause and the type are both non-null. So any failed URL leaves progress VISIBLE and the page GONE with no way out. The fix belongs in onLoadingFailed itself. After the optional log it should set the view VISIBLE and the progress GONE, and it should do this whether or not the log line runs. It should not sit inside that null-check. I also need to update the onLoadingStarted comment so it names both exits.

In ExerciseViewActivityTest, pagePhotoOpensImagesFromAddressesAndBackCloses opens the viewer with five addresses. Under the test environment those addresses probably fail to load, so this is a natural place to pin the behaviour. Loading is asynchronous, so the test should poll with short sleeps plus idle() for a bounded number of tries. It then asserts that loading_photo_fullscreen ends up GONE. The method will need to declare InterruptedException.